The account screen's observer class no longer fits the code around it. It looks up the fragment's binding views under the short names `e` and `d` rather than the subscription layout and the snackbar layout. It reads a `user` field from a successful fetch result, but that result carries its payload as `data`. It also cannot be passed to LiveData as an observer on its own. The account screen needs working observers: the subscription row should appear for a matching purchase, messages should show in the snackbar, and the signed-in user should update.

Today `AccountObserver` is a `Lambda` implementing only `Function1`, and all of its logic lives in `invoke`. The `index` chooses the branch. One branch compares the first product of the first subscription purchase against the yearly and monthly product IDs and makes the subscription layout visible on a match. Another branch shows a string in the snackbar layout. A third branch reacts to a `Response`. It writes to `getBinding().e` and `getBinding().d`, and it casts `((FetchResult) response).user`. `FetchResult` declares its payload as `@JvmField val data`, so that field access does not resolve. The binding names should probably be `subscriptionLayout` and `snackbarLayout`; the null-check label "accountSnackbarLayout" points the same way.

The second problem is the type. LiveData's `observe` takes an `Observer`, and a `Function1` cannot be handed to it directly. I could wrap each instance at every call site, or I could have the class implement `Observer` itself. I prefer implementing it on the class. That way one instance serves both roles: `onChanged` just forwards to `invoke`, and the branch logic stays in one place. I keep `Function1` so that any caller relying on it probably keeps working. The login observer is getting the same `Observer` addition, so the two observer classes stay consistent.

The edge cases stay as they are and should not be disturbed. A mismatched index still fails on the cast. Only the first product of the first purchase is compared. `ResponseLoading` returns early. A failure is only logged and does not replace the current user. `Observer` is used raw, so `onChanged` takes `Object`. That matches `invoke`'s untyped parameter, and no extra casting happens in the new method. The places in `FragmentAccount` that register these observers still need a look, to confirm they pass the instance straight to `observe` and that the binding really exposes these field names.

A test should cover each branch through `onChanged`. Emitting a `FetchResult` should call `updateFirebaseUser` with its `data`. A purchase whose first product matches the yearly or monthly ID should make `subscriptionLayout` visible. A string value should reach `ActivityHelper.showSnackbar` with `snackbarLayout`. A `ResponseFailure` should leave the user unchanged.